PushRegistrar still reads and writes push-registration state through AppPreferences.getInstance4(). That covers the GCM registration id, the last-registered timestamp, the forced-end-call flag and replacing the registration id. Other push code, such as the alarm receiver and the device registration and push tracking requests, is being moved to AccountManagerHolder.getInstance4(). PushRegistrar should use the same store so that every part of the push flow works on one shared copy of this state.

Right now `register` skips GCM registration unless a Google account name exists and `AppPreferences.getInstance4().getGcmRegistrationId()` is empty. `sendReminder` runs when the user initiated it or when `getLastRegisteredGcm()` is older than `GCM_REGISTER_THRESHOLD`, which is a week. It then clears the forced-end-call flag and calls `replaceGcmRegistrationId` with "Support Screen" or "Missing Notification". If Play Services report 0, it re-registers. Every one of these reads and writes goes to `AppPreferences`. The related code, including `AlarmReciever`, `DeviceRegistrationRequest` and `PushTrackingRequest`, is switching to `AccountManagerHolder.getInstance4()`. If PushRegistrar keeps the old store, the token it checks and replaces could differ from the one the requests send, and the push test could be gated on a different value.

I'm keeping this a plain accessor swap with the same method names, so the conditions, threshold and source strings stay exactly as they are. I'm not wrapping it in a helper, because the rest of the codebase calls the singleton directly. I still need to confirm that `AccountManagerHolder` exposes `getGcmRegistrationId`, `getLastRegisteredGcm`, `setForcedEndCall` and `replaceGcmRegistrationId`, and that the import resolves. A test should check two things. First, `register` does nothing when `AccountManagerHolder` already holds a token. Second, `sendReminder(false)` with a stale timestamp clears the flag and replaces the id in that holder.